The visitors list screen no longer fits the rest of the project. Its imports and calls use names that are unclear, such as the annotation on onCreate, the toast call and the adapter and refresh types. Several of these no longer match the libraries and helpers that the neighbouring activities now reference, so the screen falls out of step and probably won't build. I want it to use the same standard annotation, list adapter, pull-to-refresh, image-loading, toast and account APIs as the other activities. Its behaviour must stay exactly as it is: the list, paging, the header summary and the member gate.

Today the visitors screen inflates its binding in onCreate and keeps a page counter. It asks the server for pages of visitors. A request with page 0 is a refresh that replaces the rows, and any higher page appends. The response callback lists rows only when the model says the viewer is a member or when the AccountManager check passes. Otherwise renderHeader shows up to three avatars in the summary. On an error the callback shows a toast and closes whichever indicator started the request in its failed state. Tapping a row opens that visitor's profile through openVisitorProfile.

The problem is the names the file depends on. The annotation on onCreate's parameter is an unclear type. The toast call is an unclear method on ToastUtils. The adapter parameter and the refresh callbacks take project-local ItemAdapter and RefreshEvent types. ImageLoader comes from a bare util package. The sibling activities, ChatSettingActivity and SearchAddMovieActivity among them, are moving to androidx.annotation.Nullable, BaseQuickAdapter, the SmartRefresh RefreshLayout interface and app.util.ImageLoader. Once those shared types settle, this file stops lining up with them.

I'll do a straight rename at each use site and leave the logic alone. @Nullable replaces the unclear annotation. ToastUtils.showShort replaces the odd toast method and keeps the same message argument. onLoadMore and onRefresh take RefreshLayout. That is the type the refresh layout passes to its load-more and refresh listeners, so the method references wired in setupList should still match without changes. openVisitorProfile takes BaseQuickAdapter, because the click listener on the quick adapter delivers that type and getItem(position) works the same way. The three avatar calls switch from loadImage to load on app.util.ImageLoader with the same arguments: context, view, URL and the default_avatar placeholder and error images. I considered wrapping the old names in local adapters or shims, but the other activities are moving directly to the library types, so a shim here would just be a second vocabulary to maintain.

The account check in the response callback also needs its method name updated. It goes from isUnlocked to hasMemberPrivilege, which is probably what AccountManager now exposes. I need to confirm in AccountManager that the renamed method covers the same condition the comment describes ("members or unlocked accounts"), so the gate doesn't widen or narrow by accident. If the meaning differs, the comment above it has to change as well.

The edge cases come from the paging flow, and none of them should change. Refreshing resets page to 0 before the request, so the callback clears the old rows and turns load-more back on. Load-more increments page before requesting, so the callback sees the page it asked for. An error on page 0 finishes the refresh with false. I also have to check what the other branch does for load-more, since it presumably finishes load-more in the failed state. In renderHeader the loop breaks after the third visitor, and it must still handle lists shorter than three. In openVisitorProfile a null item still opens nothing. VisitorsAdapter also has to extend BaseQuickAdapter so that the click listener signature matches. That class needs a look, along with any remaining callers of the old ImageLoader path.

To verify, I'd first make sure the module compiles against the new types. Then I'd check the behaviour. A member or privileged account sees rows, and an empty first page leaves the gestures off. A non-member sees only the header, with at most three avatars. A failed refresh ends the indicator in its failed state and shows the error message as a toast. Pulling to refresh after loading more pages replaces the rows rather than appending to them. Tapping a row opens the right profile.